The keyboard-hiding, email-validation and domain-validation helpers are called as free functions that take the view or string as an argument, such as hideKeyboard(view) and isEmailValidation(text). Across the fragments and bottom sheets this reads awkwardly and clashes with idiomatic Kotlin. Call sites should use these helpers in receiver style on the view or string instead. Validation and keyboard behaviour must stay exactly as they are now.

Right now every screen passes the target into a helper. AddMailForwardBottomSheet calls hideKeyboard(binding.addmailforwardEdt) in onClick. It also checks emailId with isEmailValidation inside a let in onClick, and checks s.toString() with isEmailValidation in afterTextChanged. The other sheets and fragments do the same with isValidDomain and hideKeyboard(requireView()). Each of these helpers works on a single View or String, so making them extension functions fits better. Call sites then read as binding.addmailforwardEdt.hideKeyboard() and s.toString().isEmailValidation(). I keep the existing names so the change stays mechanical and easy to search for, rather than renaming to something like isValidEmail.

The helper declarations live elsewhere and have to change to extension receivers in the same step. Every caller has to move with them, including fragments where requireView() is the receiver. Otherwise the build breaks. The nullable emailId keeps its let and ?.== true guard, so a null still skips the request. Behaviour should not shift: empty input still gets label_mandateField on click. When isEmailValidationNeeded is set, afterTextChanged still shows label_invalid_email for empty text. A test should pin down valid, invalid and empty inputs for both validators, so the results match the old free functions.